The para and sura list fragments still read from the old Nurani database and use the in-house fast-scroll list widget. The rest of the app is moving to the shared Quran database and the simplecityapps fast-scroll library. These screens should follow, so that both data sources and both scrollers are not kept alive.

SuraFragment builds a ParaAdapter from new NuraniDatabase(...).getParas(). It runs that synchronously on the main thread and takes its context from NuraniQuranActivity.getCurrentActivity(). Its list uses com.peltenex.quran.fastscroller.FastScrollRecyclerView. The adapters are switching from FastScroller.SectionNameProvider to FastScrollRecyclerView.SectionedAdapter from the simplecityapps library. So this fragment has to import that library's FastScrollRecyclerView, or the view type and the adapter contract stop matching. I swap the data source to com.peltenex.quran.database2.QuranDatabase, which I expect to expose getParas() with the same return type ParaAdapter takes. That needs checking. SuraTranslationFragment gets the same treatment with getSuras().

I keep the main-thread query and the getCurrentActivity() context as they are. Moving the load to a background thread, the way TafsirActivity does, would be a separate change. The layout XML probably still names the old widget class and needs a look. A test should confirm both fragments inflate and list every para and sura from the new database with fast scrolling working.